Every Robolectric test class that needs the stub backend repeats the same backend field plus @Before and @After methods that start and stop it. This copy-paste is noisy and easy to get wrong in new tests. I want those test classes to share one common setup for starting and stopping the backend.

Today SendInstalledAppsTaskTest holds its own Backend field. It starts it in a @Before setUp through TestSupport.startBackend() and stops it in an @After tearDown. ReviewFileWriterTest, PreferencesActivityClearAppsTest, OnUpdateReceiverTest, DatabaseManagerExportTest, RecommendationsFragmentTest and StartApp repeat that block exactly. A shared base class, AppTestCase, that owns this lifecycle removes the duplication. JUnit runs a superclass's @Before and @After around the subclass's tests, so behaviour should stay the same. A custom rule would also work, but a base class fits better because it can carry helpers like launch() too. RecommendationsFragmentTest probably uses that helper to replace its inline Robolectric.buildActivity call.

This class keeps its own test body and its TestSupport, R and PreferencesActivity imports. The Backend, Before and After imports go. The @RunWith annotation stays on the subclass. No test of its own is needed. Each existing test should still pass with the backend up, and it should be stopped between tests so ports are free.